The account summary message binding and the concrete bindings that extend it probably disagree on the name of the model field, so the model set through setModel may not be stored where the views read it. Align the base class so the message layout binds its model correctly.

Today the abstract AccountSummaryMessageBinding holds a @Bindable public field named mModel, and its class comment says that concrete bindings apply mModel to the views through setModel. The concrete bindings for this layout probably assign and read this.model. Other bindings in the project are being brought into line in the same way: SubscriptionItemBindingImpl now uses this.model, while RecyclerListBinding2 now uses this.mModel to match its own base class. The real issue is that each base and its subclasses must use the same field name.

I rename the field in the base to model and update the comment to match. That is one change, rather than editing every subclass to use mModel. I keep the @Bindable annotation and the type. I still need to check every subclass and any other code that uses mModel on this type, and check whether the generated BR id for the property stays the same after the rename. A test should set a model through setModel, run executeBindings, and confirm the message views show that model. A null model should also be handled without error.